The startup code in MainActivity's onCreate keeps two single-use local AdRequest variables, adRequest and adRequest1, one for the banner and one for the interstitial. The near-duplicate names clutter the method and make it easy to mix them up. I want this tidied without changing what ads load or when they load.

Right now onCreate builds an AdRequest into adRequest and passes it to mAdView.loadAd. A few lines later it builds a second one into adRequest1 for interstitialAd.loadAd. Neither local is read again in the lines around them. The only job of each name is to carry a value across one line. The "1" suffix exists only to dodge a name clash, and a reader has to check which request goes where. I will build each request inline inside its loadAd call. Each ad still gets its own fresh AdRequest, so the behaviour stays identical. I am not sharing one request between the two calls. That would put one variable back and tie the banner and the interstitial together for no gain.

The order of calls stays as it is. MobileAds.initialize still runs before any request, which the existing comment depends on. setAdUnitId still runs before the interstitial's loadAd. I should confirm nothing further down the method refers to adRequest or adRequest1. There is no logic change here to test. A quick run showing that the banner and the interstitial still load is enough.